The registration screen builds several server requests (the startup device check, the mobile, username and email duplicate checks, and the final user registration), and each one first copies the stored IP and MAC values into local variables called `imei` and `mac` before putting them into the JSON body. The `imei` name is misleading because it actually holds an IP address, and the copies add nothing. Please clean this up so each request reads the stored values directly. The payloads sent to the server must stay exactly the same. The forgot-password screen has the same habit and should be tidied the same way.

Right now every network call in this activity starts with the same two lines: `String imei = ipAddress;` and `String mac = macAddress;`. It then passes those locals into `jsonObject.put`. That happens in the startup check that sends `action` 1, in `CheckMobileTask`, `CheckUsernameTask` and `CheckEmailTask`, and in the registration task. The registration task puts them under `loggedin_ip` and `loggedin_mac` instead of `imei` and `mac`. The locals are assigned right before use and never reassigned, so they are pure aliases of the activity fields.

The trouble is readability, not behaviour. A local called `imei` holding `ipAddress` makes a reader think a device identifier is being collected when it is not. Repeating the same alias block five times is also noise around code that is otherwise just building a request. The simplest honest fix is to drop the aliases and pass `ipAddress` and `macAddress` straight into the `put` calls. The field names then say what is actually sent.

I considered a couple of alternatives. One is renaming the locals to `ip` and `mac`. That keeps the pointless copy. Another is a small helper that puts both entries onto a `JSONObject`. That would remove more repetition, but the registration call uses different keys (`loggedin_ip`, `loggedin_mac`), and the duplicate checks put `UserId` or `userId` around the same entries. A helper would need parameters for the key names and would hide a two-line difference. I also leave the JSON key names untouched, including `"imei"`. Those keys are part of the request the server reads. Changing what is sent is a separate conversation from tidying local variables, and this change should keep the wire format identical.

On edge cases: the inner task classes read `ipAddress` and `macAddress` as fields of the enclosing `register` instance, so removing the locals does not change scoping. The alias was taken immediately before the `put` call with nothing in between that could modify the field. Reading the field at the `put` itself therefore yields the same value, including null. Whatever `JSONObject.put` does with a null value, it did the same before. I need to confirm nothing between the old alias line and the `put` touches those fields. In every block the code in between is only `Volley.newRequestQueue` and `new JSONObject()`, plus some `put` calls in the duplicate checks and the registration task.

The forgot-password activity follows the same pattern, except its `mac` value comes from `androidId` rather than a MAC field. It reaches the fields through `this.` or `forgotpassword.this.`. I should apply the same change there so the two screens stay consistent, keeping `androidId` as the source for the `"mac"` key rather than switching anything. Other activities probably repeat this alias block too, and they are worth a search once these two are done.

For verification, the property to pin down is that each request body is byte-for-byte the same set of keys and values as before. A test could set known values for `ipAddress` and `macAddress` (or `androidId` on the forgot-password screen). It would then capture the `JSONObject` handed to each request constructor, for example `AppStartupRequest`, `CheckDuplicateMobileRequest`, `CheckUsernameRequest`, `CheckEmailRequest` and `RegisterUserRequest`. Finally it asserts that `imei`/`mac`, or `loggedin_ip`/`loggedin_mac` for registration, carry those exact values alongside the other unchanged entries. Beyond that, the code only needs to compile cleanly with no unused variables left behind.